The BGMI screen tests do not stay isolated from each other. The screen's timer keeps running after a test ends, and Firebase database state carries over from one test into the next. Reaching the screen from Home is also fragile. The test scans past whatever Home started until it finds the BGMI screen, so a missing launch crashes with a null pointer instead of giving a clear failure. The file also keeps its own resolver shadow and its own drawer-animation helper. I want each test to start clean, to fail plainly when Home does not open the BGMI screen, and to drive the drawer the same way the other screen tests do.

Today `start()` connects the network, sets up the tree storage and game folder, and picks the folder on Home. It then clicks `R.id.button1` through `findViewById` and loops over `getNextStartedActivity()` until an intent's component is `BgmiActivity`. That loop has two problems. If Home starts nothing more, `next` comes back null and `next.getComponent()` throws before any useful message appears. It also hides unexpected launches, because any intents Home fired earlier, for example during folder picking, are skipped without comment. The built activity is a local, so nothing ever stops the screen's `timer`. Firebase is also never reset, so database state from one test can leak into the next.

My fix for the launch is to call `clearNextStartedActivities()` right before the click, so the queue holds only what the click causes. Then I take exactly one intent and `assertEquals` its class name against `BgmiActivity`. If Home launches some other activity class, the failure names both classes. A null intent would still fail on `getComponent()`, but only when Home really starts nothing, which is a real failure anyway. I click through `home.firstButton` rather than looking up `R.id.button1` again. That field is probably the same view Home already holds, and using it keeps the test tied to Home's own wiring. I should confirm `firstButton` is reachable from the test package.

For cleanup I keep the activity in a field and cancel its `timer` in an `@After` method. The method guards against null because a test can fail before `start()` finishes building the activity. `timer` must be visible to the test; I'll check that. At the top of `start()` I call `FirebaseDatabase.reset()`, so every test gets a fresh database instance, whichever test ran first.

The `DocumentsResolver` shadow turned the selection-style `query` into the Bundle-args form, the way newer Android versions hand queries to a documents provider. I drop the class, the `@Config` that installed it, and the imports that only it used. This only holds if the documents provider that `Host.storage` sets up answers the plain query path, or if that translation is handled centrally now. I need to check this before relying on it, because otherwise the folder listing would quietly come back empty.

The `slide` helper drew the decor view onto a bitmap canvas for 40 frames, idling the looper 20 ms between frames, so the drawer animation could advance. I replace it with `Host.frames(activity, 800)`, which probably does the same thing over a matching span of time in a place other tests share. The drawer checks stay unchanged: it is open after tapping `imageview1` and closed after tapping `linear29`. Once the helper goes, the Canvas and Bitmap imports go with it. `Looper` and `Duration` may still be used in the rest of the file, so I only remove imports that are clearly dead.

The test should pin down three things. Clicking Home's first button starts `BgmiActivity` as the very next activity. The drawer actually reaches open and then closed through frame-driven animation. Running the tests in any order gives the same results, with no leftover timers or database state. Running the class repeatedly, and next to the other screen tests, is the practical check for isolation.